This filter dialog, like its sibling filter dialogs, does its null checks through calls with unclear single-letter names such as `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell which is the parameter check and which is the expression check, and the code does not match the Kotlin runtime API used elsewhere. The checks should use the standard Kotlin runtime names, consistently with the other filter dialogs and fragments being moved the same way. Dialog behaviour must not change: the same values are checked, with the same messages, and filtering, search and selection validation work as they do now.

Today `FilterDialog2` guards its inputs and framework return values with two single-letter calls on `Intrinsics`. `f` runs on incoming parameters: the constructor's `context`, `status` in `filterByStatus`, `radioGroup` in `onCheckedChanged`, `newText` and `query` in the search listener, and `this$0` in the static callbacks. `e` runs on values that come back from calls: the inflated `SystemLogFilterBinding`, `binding.searchView`, `getContext()`, the strings from `getString`, and `checkedItems.keySet()`. The same file already uses `Intrinsics.areEqual` for the empty-id comparisons. So the helper class exposes both readable and unreadable entry points, and that makes the code harder to follow.

The root problem is readability and consistency. The sibling dialogs (`PoiTypeFilterDialog`, `CompanyBranchFilterDialog`) and `FuelCalibrationFragment` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. This dialog should follow the same convention so a reader sees one vocabulary across the filter dialogs. From the way each call is used, `f` always receives a parameter plus its name, and `e` always receives an expression result plus its source text. That maps them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Before swapping, I still want to confirm that the two pairs really are the same checks, so I don't change what gets thrown on null.

I am replacing the calls with the standard names rather than deleting the checks or switching to `Objects.requireNonNull`. Keeping the runtime's own functions keeps the message strings, such as "context.getString(R.string.please_select_company)", and the failure semantics identical. It also matches what the other files are doing. Dropping the checks would be tempting for values like `getContext()` that Android rarely returns as null, but that is a behaviour change and out of scope. Other unclear names in this file, such as `StringsKt.m0` and `filterList.t1`, stay as they are here. They are separate calls with their own meanings, and renaming them would need its own verification.

Some edge cases deserve a thought. The `this$0` checks in `SearchQueryListener` and `FilterCompleteListener` pass `FilterDialog2.this`, which cannot be null, so they are harmless. I keep them so the conversion stays mechanical. The checks in `applySelection` for empty company, branch or vehicle ids run in the same order. Only the first empty one shows its toast before returning, and that ordering must be preserved. The `checkedItems.keySet()` check uses the label "htSaveData.keys", which does not match the field name. I leave that text unchanged so the messages stay as they are.

The file's import for `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics`, as in the sibling dialogs. The current import still needs a look, because `areEqual` already resolves here. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Any other remaining callers of the short names elsewhere should move in the same pass, so the old helper can eventually go unused.

A test should pin down that behaviour is unchanged. Constructing the dialog with a valid activity should inflate and show it. Calling `filterByStatus` or `onQueryTextChange` with null should still fail fast with the parameter name in the message. Applying with an empty company selection should still show the "please select company" message and leave the dialog open. Beyond that, a compile of the module confirms the names resolve.